In PostNodeFragment, the layout params helpers pass a bare -2 as the height when building RelativeLayout and LinearLayout params. Readers have to know that -2 means "wrap content". The calls should state their intent plainly so the code is easier to read and lint won't flag it. Layout behaviour must not change.

Both params helpers in PostNodeFragment read the display metrics and build layout params. One builds RelativeLayout.LayoutParams and the other LinearLayout.LayoutParams. Each takes screenWidth from dm.widthPixels as the width and -2 as the height. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content vertically. The problem is only readability: a bare negative number in a size argument looks like a mistake, and someone could "fix" it wrongly.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both helpers. I'm using the base ViewGroup constant rather than the subclass-qualified form so the two helpers read the same. I need to confirm ViewGroup is imported in this file, and add the import if not. The width stays as screenWidth. This is the same kind of clean-up as swapping literal intent actions and preference modes for named constants elsewhere. There is nothing new to test, since the values are identical; a quick check that the node layout still sizes the same is enough.